The email-suggestion dropdown listener in PerfectOtherInfoFragment uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the callbacks harder to read and maintain. They should use descriptive names matching the Android framework's conventions, with no change in behavior.

The anonymous AdapterView.OnItemSelectedListener attached near the email input overrides onItemSelected and onNothingSelected with parameters named arg0 through arg3. Those placeholder names say nothing about what each argument is. In onItemSelected the body only moves the cursor of emailInput to the end of its text. As far as the body shows, it never reads any of the parameters, so renaming them cannot alter behavior. I rename them to parent, view, position and id, and to parent in onNothingSelected, which are the names the Android API itself uses.

This is a readability cleanup that runs across several files. Other callbacks get the same treatment, for example onClick(View v) and onActivityCreated(Bundle savedInstanceState). Within this method I need to confirm that no reference to the old names remains in the body, so the code still compiles. No test can tell the difference in behavior. A successful build and unchanged cursor placement after picking a suggestion are enough.